The in-app notification screen does not build: every lookup of its title, description and positive/negative buttons, and the click routing between those buttons, uses `R.Id`, which is not the generated resource-id class. Also, when a URL callback is registered, the delayed link launch goes through a general-purpose dispatcher chosen by a bare numeric code, which makes that path hard to read and maintain. The screen should compile, route both buttons correctly, and still hand the link intent to the registered callback after the same 500 ms delay.

Today the activity fails to compile wherever it touches view ids. `onClick` compares `v.getId()` against `R.Id.notification_button_negative` and `R.Id.notification_button_positive`. The layout setup calls `findViewById` with `R.Id.notification_title`, `notification_description` and the two button ids. The generated resource class is `R.id`, lowercase, so all six references need that spelling. The names stay the same. A custom layout still has to contain those ids, as the existing comment says, or the `setOnClickListener` calls fail.

The second problem is in the link-handling branch. With a `urlCallback` from `NotificationIntentHandler` registered, the intent is posted on `Looper.myLooper()` with a 500 ms delay, wrapped in `new DispatchTask(24, callback, intent)`. The `24` is probably a case selector inside a shared dispatcher, which hides what actually runs. The companion manager is moving off a similar multiplexing helper, `MultiHandler`, toward purpose-named types. So I'd rather give this job its own small runnable, `PanelIntentStarter(callback, intent)`, than keep a code number that every reader has to look up. I also need to check that no other caller still relies on case 24 before I drop the import of `DispatchTask`.

The new runnable has to do exactly what case 24 did with the callback and the intent. I still need to confirm what that is, and whether it copes with a null callback. The delay and the looper stay as they are. A test should check three things. Tapping each button reaches `negativeButtonTapped` or `positiveButtonTapped` correctly. The views resolve from the default layout. With a callback set, nothing fires before 500 ms, and afterwards the callback receives that same intent.